When a web page asks the app to upload a selected picture that no longer exists on the device, the page never hears back and is left waiting. The page should receive its upload callback with a failure code, so it can tell the user and stop waiting.

In JsUploadHelper, the upload chain subscribes with only a success consumer. It posts a JsCallbackInfo to the bus and calls the callback when the upload works. If reading the file throws, as it does when the picture was deleted after being picked, the error has nowhere to go. No JsCallbackInfo is posted and the page's callback never fires. I will give the subscription an error consumer. It posts a JsCallbackInfo with the same sourceId and callbackName, an empty value and code 0, and calls callback.onFailure("") when a callback exists. This reuses the channel the page already listens on, so the page-facing callback name does not change.

The test in UploadServiceTest signs in and creates a gallery picture, then deletes it. It puts the deleted picture in MyApplication.getmSeletedImg() and runs jsUpload(null). It asserts that the callback name is "onUploaded" and the code is 0. This covers the null-callback path. The bus post must still happen there without a null dereference.